When the user's ID is accepted and moving to the next onboarding step fails with a network error, a Retry alert appears. Today, choosing Retry finishes onboarding without ever retrying the step, and whichever option is chosen, the screen is left stuck in the loading state. Retry should actually try the navigation again, onboarding should close only once that navigation succeeds, and after a failure the screen should stop showing as loading.

Right now the accepted-result branch of the activity-result callback sets loading on and launches a coroutine that calls `onboardingCoordinator.navigateNextStep` and then `sendFinishOnboardingBroadcast`. On `HttpError` it shows a Retry-style alert. If the result is `AlertResult.ACTION`, it sends the finish broadcast anyway, skipping the step it claims to retry. Then it calls `setIsLoading(true)` instead of false, so the spinner stays up on every error path. Both are real bugs: onboarding can close without the next step having happened, and a dismissed alert leaves the screen frozen.

I'll move the launch into a private `onNextStep()` that the accepted branch calls. On error it first clears loading, then shows the alert, and on ACTION it calls itself again. That restarts the whole sequence and sets loading back on. Putting a retry loop inside one coroutine would also work, but reusing the function keeps the loading state and idling-resource tracking in one place, and each retry's job gets passed to `jobIdlingResource.track`. Recursion stays shallow because each call only launches a job and returns. Failures the user keeps retrying just show the alert again. The other `ProofOfIdActivity` gets the same fix, so both flows behave the same. Tests should check three things: a failure followed by ACTION calls `navigateNextStep` a second time and sends no broadcast before it succeeds; dismissing the alert clears loading and sends no broadcast; and the plain success path still broadcasts.